HomeV20Presenter_Factory is typed against two interfaces with the unclear names b and a, imported from packages h.c and k.a, instead of the Dagger factory and javax.inject provider types that the rest of the dependency-injection wiring should use. Components that hand it standard providers, or expect a standard factory back, cannot use it directly, and readers cannot tell what the types mean. The factory should implement Dagger's factory contract and take standard providers for the model, view, mModel and error handler. It should build the presenter exactly as it does now, and match the sibling presenter factories.

Right now HomeV20Presenter_Factory implements b<HomeV20Presenter>. It keeps four a<...> fields: modelProvider and mModelProvider for ActiveModel, viewProvider for HomeView, and errorHandlerProvider for RxErrorHandler. Its constructor and the static create method take those same a<...> types. What b and a stand for is unclear from their names. The field names and the class comment, which calls this the same wiring as ActivePresenter_Factory, make it plain that a is a provider and b is a factory. ActivePresenter_Factory, DynamicPresenter_Factory, ReportPresenter_Factory and UserUpdatePresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this class is left behind, it will be the one factory that does not fit the components built around the standard types.

The smallest correct fix is a type swap, not a rewrite. I change the implemented interface to Factory<HomeV20Presenter> and replace every a<...> in the fields, the constructor and create with Provider<...>. Field names, parameter order and the imports for the model, view, error handler and BasePresenter_MembersInjector stay as they are. I could also add some adapter between the old interfaces and the new ones. That would keep two parallel abstractions alive for no benefit, so I prefer to move the signatures directly. Both Provider and Factory expose get(), so the get() body is probably fine as is. I still need to check it compiles and still injects mModel and the error handler through BasePresenter_MembersInjector.

Anything that calls HomeV20Presenter_Factory.create or the constructor now has to pass javax.inject.Provider instances. I need to look at the component or module wiring that builds this factory, and any remaining uses of h.c.b or k.a.a elsewhere. A test should check that the factory is assignable to Factory<HomeV20Presenter>. It should also check that each get() call returns a new presenter, built from the model and view providers, with mModel and errorHandler injected.